The profile status search presenter has method names that describe a generic search-result load and a list build, but they actually refresh and fetch the status filter shown to the view. Both should be renamed to say what they do, so callers and the contract are easier to follow and are not confused with the search result presenter.

Right now `SearchProfileStatusPresent.loadSearchResult` catches errors and passes the result of `buildSearchedStatusList` to `mRootView?.showStatusFilter`. It always passes `false` for `isLoadMore`, so each call restarts from page 1. `SearchResultPresent` also has a `loadSearchResult`, which makes a project-wide search for that name confusing. I am renaming the two methods here to `updateStatusFilter` and `fetchStatusFilter`, which match the `showStatusFilter` view call they feed. `SearchResultPresent` gets its own rename at the same time. The signatures and bodies stay the same: same parameters, same try/catch with `CoroutineUtils.logError`, same page-1 behaviour.

Both methods are overrides, so the contract interface that declares them has to be renamed too, along with every view or fragment that calls them. The compiler will catch any caller I miss. A test should confirm that the renamed entry point still calls `showStatusFilter` with a first-page fetch, and still logs rather than throws when the fetch fails.